The locations sync row (entry 5) can stay in its loading state indefinitely. When the locations request returns no body, or no response arrives at all, the callback does nothing, so the row never stops loading. Locations should also be cleared per selected project rather than per workspace. Every outcome of a locations sync should leave entry 5 no longer loading, so users are not left watching a spinner that never resolves.

Right now the locations callback takes a non-null Response and acts only when body() is non-null. In that case it clears the stored locations for the selected workspace's name, inserts each location while raising syncCount, stamps lastUpdate, sets loading to false and saves syncList[5] through syncDao. Any other outcome leaves entry 5 as it was, so its loading flag stays on. The callback also cannot be passed a null response. Probably the caller will hand one over when the request fails, and the sibling callbacks for spaces, users and components are being changed the same way.

I'll make the parameter nullable and check response?.body(). Deletion will key on selectedProjectItem!!.id!! instead of the workspace name, and the flag becomes isLoading to follow the SyncModel rename. In the else branch I only clear isLoading in memory. I don't update lastUpdate or persist the row there, because lastUpdate should mark a completed pass. That mirrors the spaces and users callbacks.

A test should confirm three things. A null response leaves stored locations untouched and turns entry 5's loading off. A response with a null body does the same. A populated body deletes by project id, counts up to locations.size, and saves the row.